The radio screen's favorite button still uses the old networking and account classes. It imports ApiFactory from the network package and AppHolder from core, and it adds a station through ApiFactory.getApi().addFavoriteRadioStation. The rest of the app has moved to the new API and account packages. This listener needs to follow so it builds against them and talks to the same service as every other screen.

RadioFragmentClickListener handles the favorite toggle for a radio station. When isFavorited() is 0, it enqueues ApiFactory.getApi().addFavoriteRadioStation with the station id and observes the result with a RouteTagObserver wrapping SaveRadioAction, tag 24. Any other value goes to the view model's removeFavoriteRadioStations, passing the id as a string, and that result is observed with a ConstantTagObserver wrapping CancelSaveRadioAction, tag 29. The imports still point at network.ApiFactory and core.AppHolder. The other screens, such as RadioPlayClockListener and ClickHandler, now use app.api.ApiFactory, account.AppHolder and ApiFactory.getApiService(), where the add call is named favoriteRadioStation.

So I only change the imports and the add call. That keeps this listener the same as RadioPlayClockListener. I leave the remove branch, the observers and the tags as they are, because that path is already used the same way in the play activity. I'll still check that removeFavoriteRadioStations still exists on the net view model. I'll also check whether the account.AppHolder import is used at all in this file. A test should confirm that isFavorited 0 calls favoriteRadioStation with the station id and any other value calls the remove path with the id as a string. Each branch should still reach its own callback.